When a response body cannot be parsed, callers get the failure callback twice: once from the parse step and again when the null result reaches the normal failure path. Also, endpoints whose data is a Double crash when the value comes back as another numeric type, such as a whole number. Parse errors should yield exactly one failure report, and any numeric data should be accepted for Double.

Right now the catch block in parseResponse logs the error, calls onFailure(10000, …) with the your_network_not_ok string, and then returns t, which is probably still null. The null result then reaches the success handler, and its `null != response` check falls into the failure branch, so the caller is notified twice. I'll rethrow the exception wrapped in a RuntimeException instead. BaseJsonHttpResponseHandler then probably routes it to its throwable-based onFailure, which should give a single report. I still need to check that this override maps to the same user-facing failure the caller expects. I'll also update the comment above the null check, which currently says a failed parse has already called onFailure.

The Double branch casts getData() straight to Double. That throws if the parsed value is another Number, like an Integer or Long. Casting to Number and calling doubleValue() covers every numeric type. Tests should check that a malformed body produces exactly one failure callback, and that Double data given as an integer value reaches onSuccess unchanged.